On the fund search screen, the trade-chance tab stays empty. Tapping the trade button never lists the best portfolios' recent fund buys, with stock name, user and buy/sell. Users who are looking for trade ideas see nothing there, so the tab needs to show these entries again.

In FundSearchActivity.updateViewData, responses are routed by request id. The trade-chance branch runs on 213, and that branch is what parses the result through TradeChanceParser.parseTradeChance and fills the list. The request for trade chances probably goes out under id 57, so its response never matches the 213 branch and the layout is never populated. The header comment repeats the wrong id. I'll confirm in the code that issues the trade-chance request that 57 is the id actually sent. The sensible fix is to make the handler match the id that is sent, not to renumber the request, since 57 is likely shared with other screens or the server layer. The comment needs updating to 57 as well.

A test should open the search activity, click tradeBtn, and wait until tradeListLayout holds rows that contain stockText. It should then check the first (newest) row's stock text, userName and buySell ("买入") against fixture data. Rows without stockText, such as headers, should be skipped when counting.